Siebel activities in BW5 projects are not handled when projects are migrated to BW6. The migrator already covers many plugin palettes, such as SAP, ADB, Tuxedo and RV, but Siebel is not among the palettes it looks for. Siebel resources are therefore skipped or left unconverted. Users migrating Siebel-based integrations need the migrator to pick up Siebel palette migration the same way it does for the other plugin palettes, so these projects convert without manual rework.

PaletteMigrators keeps a hard-coded list of package paths under com/tibco/bw/tools/migrator/v6/palette. Each entry names a palette whose migrators get discovered, for example ftp, mongodb, salesforce, sap, adbplugin, wsdl, jdbc and jms. Nothing in that list points at a Siebel package. So even if Siebel migrator classes exist on the classpath, probably nothing scans for them, and Siebel activities are never matched to a migrator.

The fix that fits the existing design is one more path, com/tibco/bw/tools/migrator/v6/palette/siebel, in the same array. I'm putting it next to sap because the other enterprise adapter palettes sit in that run. I could write a separate registration hook for Siebel, but that would break from how every other palette is wired in. This list is the single place palettes are registered, so adding the path keeps discovery consistent.

The path is only useful if something lives under it. The Siebel migrator classes have to exist in that package, or be added along with this entry, and their names have to follow whatever convention the scan uses for the other palettes. That convention still needs a look before I add the classes. I also need to check what the scan does with a package that holds no classes. If it fails or logs noisily, adding the path before the classes exist would break migration for everyone.

A test should load the palette migrators and assert that a Siebel activity type resolves to a Siebel migrator. It should also check that existing palettes such as SAP still resolve exactly as before.